The event list screen no longer builds against the updated shared classes it uses: the event list adapter, the load-more wrapper and AppManager. Their interfaces changed, and this fragment still calls them the old way. The event list has to compile and behave exactly as before. Tapping an event opens its detail screen. Later pages load as the user scrolls, and loading stops once every event from the server is shown.

The fragment builds `EventListItemAdapter` from `mutableListOf()` and registers taps through `setOnClickItem`. It hands the tapped event over with `AppManager.setEventWorkShop(eventObj = item)`. It calls `setFullData(fullData = ...)` and `setFooter(show = false)` on `BaseLoadMoreAdapter` with named arguments. The shared classes now expose the click handler and the current event as assignable properties, and the adapter constructor wants an `ArrayList<Any>`. The named forms for `setFullData` and `setFooter` probably no longer resolve, either because the parameter names changed or because those methods no longer accept named arguments. `TimeLineFragment` and `CategoryFragment` already have the same fixes: `isSkipLogin` as a property, `LIMIT` in place of `getLIMIT()`, and handlers assigned instead of set.

My plan is to adapt the call sites rather than add setter shims back to the shared classes. Shims would split the API and have to be removed again later. Behaviour must not change. The double-click guard stays, the item is stored before `EventDetailFragment` is pushed, and load-more starts as not full. After each page, full data is set when `adapter.itemCount >= data.totalCount`. `addItem(list = ...)` keeps its named argument, so that call needs no change, but I'll confirm it still compiles. A test should check that a tap stores the item and pushes the detail screen, and that with a total of 45 and a limit of 20, load-more stops only after 45 items.